NamedTypeAdapter no longer fits the code around it. It still implements the old adapter interface with fromJson and toJson, and it reads and writes GetLocationAreasQuery.List. The location-areas query now gives back a different model type, and the sibling adapters in this package use the newer adapter interface. As things stand the adapter does not line up with either, so it can't be used for location-area responses. It should parse and write the same three required fields (name, displayName, type) as before, with the same failure and unknown-value behaviour, against the current query model and adapter contract.

Right now NamedTypeAdapter implements Adapter<GetLocationAreasQuery.List>. In fromJson it loops on reader.selectName over RESPONSE_NAMES. It reads name and displayName through StringAdapter. It reads type with reader.nextString() and matches it against AreaType.rawValue, and anything it does not recognise becomes UNKNOWN__. Then it force-unwraps all three values and builds a List. toJson writes the keys in order with writer.name, writes the strings through StringAdapter, and writes the enum's rawValue with writer.value. The KDoc already calls the result LocationArea2 and a comment in toJson refers to the read method as i, so the comments and the code already disagree.

The cause is that the surrounding code has moved on. The query now exposes GetLocationAreasQuery.LocationArea2. The adapter contract the other adapters use is b_2, with i(reader: f_2, customScalarAdapters: o_2) for reading and e(writer: g_2, o_2, value) for writing. Field selection goes through D0, key names through N0, raw string values through q, and built-in scalars through d_2. In SelectionAdapter2, d_2.f handles nullable strings. So d_2.a is probably the non-null string adapter that matches the old StringAdapter here.

I could keep the old Adapter and add a bridge to the new interface. The sibling adapters, TypedMessageAdapter, SelectionAdapter2 and UserAccountAdapter, all move straight onto b_2, though, so a bridge in only this file would be the odd one out. I'll do the direct port instead. The read loop, the required-field checks and the enum mapping stay exactly as they are. I only swap the type and the call names. The nextString() call for type stays, so I need to check that f_2 really exposes it under that name.

Behaviour has to stay the same. All three fields stay required: a missing or JSON-null value still ends in a NullPointerException at the !! checks, so no partial LocationArea2 gets built. An unrecognised type string still maps to UNKNOWN__. When UNKNOWN__ is written, it still emits its own rawValue, because nothing keeps the server's string. I'm not changing that here. Any callers that name NamedTypeAdapter or expect it to produce GetLocationAreasQuery.List also need checking, since its type parameter changes.

A test should cover four cases. First, a full object parses into LocationArea2 with the right name, displayName and AreaType. Second, each missing or null field throws instead of returning an object. Third, an unknown type string comes back as UNKNOWN__. Fourth, writing emits name, displayName and type in that order, with type as the enum's rawValue. A round trip with a known AreaType should give back an equal object.